Geofence start and stop tasks only accept the fixed 15-second timeout task, so nothing else that tracks geofences through the location engine can be started or stopped with them. When no retries are left, start must subscribe to motion and timeout callbacks without a cast failure.

Today GeofenceStartTask holds a GeofenceTimeoutTask, which extends TimeoutTask. It calls setStarted, postMessage, registerListeners and reads retryCount on it. When retryCount is not above zero, it casts the service to SignificantMotionListener before adding it to significantMotionDataService. Its own comment warns that these casts throw unless the service implements both listener interfaces. Tying the task to that one concrete class is the real problem. I am introducing LocationEngineGeofenceService as the general base, which implements SignificantMotionListener and TimeoutListener among others. GeofenceTimeoutTask then extends it instead of TimeoutTask. Typing the field and constructor with the base class removes the cast risk and lets any subclass drive the task. The base class exposes post rather than postMessage, so both calls in run change to post.

The same retyping is needed in GeofenceStopTask and in GeofenceBuilder's field and getter, while its setter takes GeofenceTimeoutTask. GeofenceContext's field and getter change too, and it now registers through attach on geofenceDataService and onAttach on geofenceEventDataService. I still need to check that setStarted, registerListeners and retryCount live on the new base with the same meaning. A test should pin down three cases. When activeCount is 1, the service is marked started and message 0 is posted. With retries left, registerListeners runs and message 0 is posted at once. With none left, the service joins significant motion without a ClassCastException.